The color resource holder is named ColorRes2, which is unclear and sits badly beside its siblings StringResources, DimenResources, DrawableResources and StyleResources. Call sites should reference colors under a consistent, descriptive name. Every color lookup should keep resolving exactly as it does today.

In this dialog, bindArguments runs first. Then the ListView's divider is built as a ColorDrawable from ColorRes2.color_divider and given a 0.5dp height, and an ArrayAdapter is set on it. The color name itself is fine. The problem is the holder class: the "2" suffix says nothing, and StringResources, DimenResources, DrawableResources and StyleResources in app.res all use a full "Resources" name.

I'm renaming the class to ColorResources and changing each import and reference to match. I'm not adding an alias or leaving the old name in place. A clean rename lets the compiler catch anything I miss. The same edit has to go through SettingGuideBaseActivity, AccountForgetVerifyFragment, ViewUtils, MarketAppAdapter, AccountRegisterFragment and probably a few more files. The field names stay the same, so color_divider, white, main_color and the rest should resolve to the same ids. A full build is the main check: no ColorRes2 references should remain. The divider and the other colors should look the same as before.